Pressing OK on a recommended game in the exit dialog opens that game's details page. The details page covers the app's main screen, so the main screen is stopped and its state is saved. The dialog closes itself a short moment later. By then the main screen has already saved its state, and that late close can fail instead of quietly taking the dialog away. Picking a game from the exit dialog should open its details and close the dialog behind them without trouble. A test on the main activity should cover this path.

Right now a click on a game in the exit dialog's grid starts the details activity. It then posts a job to the main looper that runs dismissParent() 100 ms later. That method casts parentFragment to ExitDialog and calls plain dismiss(). The comment there only says the dismissal runs after the details activity has started. It does not consider what the shell is doing by then. Once the details activity is in front, the shell is paused, stopped, and has its instance state saved. A normal dismiss() after onSaveInstanceState runs the fragment transaction against a manager whose state is saved. That is exactly where state-loss checks fail.

One option is to drop the delay and dismiss right away. The delay was probably put there deliberately so the dialog stays up until the new activity covers it, and removing it risks a flash of the home screen. I'll keep the timing and call dismissAllowingStateLoss() instead. Losing state costs nothing here: the dialog is supposed to be gone, so there is nothing worth bringing back. I'll also extend the comment so the next reader knows why state loss is allowed. The cast to ExitDialog stays as it is, along with the note that the parent must be one.

For the test, the exit dialog only shows recommendations after some game's details page has stored them. So the test first logs in, builds GameDetailsActivity with the voice-assistant extras and gameId 2, and waits for "Screenshots & Videos". Then it builds MainActivity with window focus. It waits for "My Favorites", presses right and then back twice to bring up the ExitDialog, and finds its ExitDialogVerticalGridFragment. The grid fills in asynchronously, so the test polls gridChildCount() with short settles before clicking the first child.

The test should check that the next started activity is GameDetailsActivity. It then drives the controller through pause, saveInstanceState and stop before letting the posted dismissal run. Finally it asserts the dialog is no longer added. Doing the state save before the delay elapses is the ordering that matters. With the old dismiss() that ordering would probably trip the state check, and it is what the test has to pin down.